TileMap no longer builds. The map data and game-state classes it reads from have had several members renamed, and TileMap still uses the old names for tile size, object sets, the per-level file lookup, the chunk-splitting helper and the level flags. TileMap needs to follow the new names so the game builds again, with map loading and collision loading working exactly as before.

Right now loadMap copies tileWidth, tileHeight and getObjectSets() from this.map.map. loadCollisionData takes mapFlags & 15 from createLayer() and uses it to build a file name from "0.mc" to "15.mc". It reads that file with readFile and passes the bytes to GameMap.decodeFlags along with gridRows and gridCols. Those members are now called width, height, getLevels, levelIndex, getEntry and splitChunks. TileMap2, ServerMessages and ResourceLoader2 are being moved to the new names at the same time. I am only renaming here. I am not adding compatibility aliases on the map classes, because that would leave two names for each member.

Nothing about the logic changes. The null check on map.map stays. The mask stays & 15, so the index still falls between 0 and 15. The ".mc" file-name format, the byte[] cast and the exception handling all stay the same. The comment above the file read still says "mapFlags", so it probably needs a look too. A test should check that the collision file chosen for a given level index is the same as before, and that tileWidth and tileHeight keep the values they had under the old names.